The ad-list task requests its hard-coded ad address directly, so that address skips the rewriting the app applies to its other requests. The ad fetch should go through that same shared rewriting so that every ad request reaches the server the same way.

AsyncGetAdList.doInBackground builds requestUrl as a fixed string and opens it with HttpURLConnection. Errors are caught and printed, and the result stays empty. The new YokaAdHttpGet helper sends its ad and exposure addresses through Url.to, from the constant package, before connecting. This task never does, so its request can go to a different place or form than the others. I'm not rewriting the task on top of YokaAdHttpGet. That would change how it reads the response and how it signals the listener, and the only goal here is that the URL passes through the same rewriting.

So I import Url and wrap the literal in Url.to. Everything else stays as it is: the connection handling, and the swallowed errors that leave the listener with no event. I still need to check what Url.to returns for this input. A test should show that the address the task opens equals what Url.to gives for the literal, and that a failed request still leaves the result empty.